Opening the staff screen's search field and typing a query is written out inline in the one staff search test. A second test is needed to check that a search with no match shows only the "No staff members" empty text. That test should not have to copy those steps again.

Right now the staff search test in MediaJobsTest does every step by hand. It opens the STAFF section and settles until "Lopez" shows. It casts the shown fragment to StaffFragment, then taps action_search through performIdentifierAction. It then fetches the SearchView from the menu, calls setQuery, and idles the main looper for a second, because the search runs 800 ms after the last keystroke. A new MediaRestTest case needs the same steps to check the empty-result text.

I plan to move these steps into the shared test helpers file, next to pickInSheet. MainActivity.openStaffSearch() will return the StaffFragment, and StaffFragment.search(query) will set the query and idle past the debounce. The one-second idle should stay tied to that 800 ms delay, and the comment should say so. MediaJobsTest then drops its Looper, SearchView and Duration imports. The new test should pin down that the title text reads exactly "No staff members" and is visible.